The `Search` class, along with several other classes, has getters and helper methods that copy a field or an expression into a throwaway local variable and then immediately return that local. In `equals`, a null check is also redundant. This adds noise and invites static-analysis warnings. The methods should read directly and behave exactly as they do today.

Right now `getWhat`, `getWhere`, `getType` and `getLocation` each copy `this.field` into a local with the same name, which shadows the field, and then return that local. `hashCode` stores `identifier.hashCode()` in a local before returning it. `equals` builds an `is_equal` boolean that includes `null != o` next to `o instanceof Search`. Since `instanceof` is already false for null, that check is redundant. None of this changes behaviour. It is only clutter. I'll return the fields and expressions directly and drop the null check. Nothing in the format string or the comparison logic changes, so equality still depends on matching hash codes.

The same pattern appears in other getters and helpers across the project, so I'll clean those up too. Existing tests should still pass unchanged. A test should check that `equals` returns false for null, true for the same instance, and true for two `Search` objects with identical what, where, type and location.